The image cropper misbehaves in several ways. Large photos that exceed the maximum size get squashed, because width and height are clamped independently and the aspect ratio is lost. Images too small to crop show the placeholder image but the cropper can still be treated as editable. The dimmed overlay around the crop rectangle covers the wrong area whenever the cropper is not at the origin. Rotating an image that fails to rotate still changes the recorded rotation, so the saved orientation drifts. The cropper should keep proportions, dim exactly the area outside the crop rectangle, and track rotation accurately.

When an image loads and both dimensions are at least 50, the code takes `Math.min(maxWidth, originalWidth)` and `Math.min(maxHeight, originalHeight)` separately. A tall or wide photo clipped in only one dimension ends up distorted. I want a single scale factor: the smaller of `maxWidth / originalWidth` and `maxHeight / originalHeight`, capped at 1.0 so small images are never enlarged. Both dimensions get multiplied by it and floored to at least 1, so a very thin image cannot collapse to zero pixels. In the too-small branch, the image becomes the placeholder from `Colors.getImage("128")` and an alert is shown. Nothing there sets `editable`, so I set it to false explicitly rather than relying on whatever value it had before.

The overlay paint uses absolute coordinates for positions but mixes up the extents. The top band's height is `getY() + cropRect.getY()`, but it should be the distance from the component top to the crop top, `cropRect.getY() - getY()`. The left band's width has the same fault. The bottom and right bands start at the crop rectangle's far edge and use `getHeight()` or `getWidth()` minus that edge, which leaves out the component's own offset. Adding `getY()` and `getX()` back makes them reach the component's bottom and right edges. At origin (0,0) both old and new forms agree, which is probably why this went unnoticed.

In the two rotate methods, the result of `rotateImage` is assigned straight into `this.image` and rotation is bumped by ±90 regardless. If `rotateImage` fails and hands back the same instance, the counter advances while the pixels don't. I'll hold the result in a local, change `rotation` only when the returned object differs from the current image, then assign it. This assumes `rotateImage` returns the unchanged current image on failure. That still needs a look, since it is passed the native image, not the `Image2` wrapper. The existing wrap-around resets (to 0 before +90, to 360 before −90) stay as they are.

Tests should check that a 2000×1000 image with a 500×500 bound scales to 500×250. They should check that an image below the limits is not scaled up, and that the scaled size never drops to zero. They should confirm `editable` is false for a 40×40 image. Overlay bands should tile exactly around the crop rectangle for a cropper at a non-zero offset. Rotation should remain unchanged when rotation returns the same image.